When a multi-season series is loaded and its first season has no episodes (the episode list is null or empty), building the series numbers crashes. The season number and episode count should still be recorded, and the missing episode number should simply be left out.

In MediaModel, when the first entry of localSeriesModelList has seasons, I fill seriesRelatedNumbersHashMap with the first season's number, the episode number of that season's first episode, and the season's episode count. The episode number comes from getSeasons().get(0).getEpisodes().get(0) with no check. A season whose episode list is null throws a NullPointerException, and an empty list throws an index-out-of-bounds exception. Either one aborts the whole lookup, even though the season number and episode count are available.

I'll put the episode list in a local seasonEpisodes and only put "series_episode_number" when the list is non-null and non-empty. I'm not putting in a default value, because callers probably treat a missing key differently from a real number; whether they handle its absence still needs a look. The single-season branch stays as it is. Tests should cover a first season with null episodes and one with empty episodes. In both, the season number and count keys must still be set and the episode-number key must be absent. A normal season should still get its first episode's number.